Two rendering problems need fixing. First, when the screen's clip rectangle sits away from the top-left corner, the map layers fail to draw their tiles inside it, so partial repaints show blank areas. Both the background map and the foreground tile map must paint correctly under such a clip. Second, when a sprite switches to a sequence that does not loop and whose frames have no durations, it can hang instead of settling. Such a sequence should stop on its last frame straight away.

The map painting code probably works out which tiles to draw from the clip without fully allowing for the clip's offset. It then draws nothing, or the wrong tiles, when the clip does not start at the origin. A full-screen clip hides this, so the test has to clip to a small window such as 96,96 with size 32×32. It draws the back map with paintAt at 100,100. It draws the front map with paintRegion, offset so that a non-empty cell lands at 100,100. It then samples the pixel at 108,108 in each image. Because the front map can have empty cells, the test scans for the first cell whose low five bits are non-zero instead of assuming cell 0 has a tile. Checking that the sample is not white makes the test independent of exact tile colours.

For sprites, setSequence probably steps through frames while their durations run out. With every duration zero, a non-looping sequence then has no clean exit and may spin forever or wrap around. The expected result is that it stops on the last index, getSequenceLength() - 1. I give that test a timeout so a regression fails rather than hanging the suite. The test copies state.sprite, clears sequenceLoops and replaces durations with zeroed arrays, so the shared sprite stays untouched.

Both tests belong beside the existing walking tests because they use the same screen and state fixtures. They need the Graphics and Image imports.